The surprise-savings disclaimer screen no longer fits the surrounding code. Its message-view override, its subcomponent lookup and its Submit click tracking still use old names and call shapes, so it probably fails to build. It should match the current view interface, component and tracking API, while still returning the enrollment confirmation and recording the "Submit" click.

Today FenroTixDisclaimerFragment overrides showError5(confirmation), which puts the confirmation into an intent under "ally.extra.CONFIRMATION". DisclaimerPresenter now calls view.showError(confirmationMessage) on success, and for failures it calls showError(errorModel, null, null). So the single-string override has to be named showError. The two calls differ in arity, so the success and error paths still resolve to different methods. Beyond the rename, the success behaviour stays the same. The presenter's comment still mentions showError5, and I want to fix that stale wording too. setupComponentForFragment calls component.plus(...), and I switch it to the named accessor disclaimerComponent on VelreRioComponent. The ordering note still holds: disclaimerModelArg must be stored before setup, or MissingArgumentException is thrown.

For tracking, the free-function form trackClick(siteCatalyst, ..., submit = "Submit") becomes the extension siteCatalyst.trackClick with a clickName argument. This matches how other fragments now pass clickName to their tracking calls. I keep the same section and page strings, "Savings Toolkit" and "Surprise Savings Enrollment". A test should pin down three things. The success path launches a result intent that carries the confirmation extra. A Submit tap shows loading and records a click named "Submit". Injection happens after the model argument is set.